The constructor of ExamCardContent takes parameters named z, z2, i, i2, i3 and courseTakeResponse. Callers cannot tell which integer is the completed count, the total count or the variant, and it is easy to swap them. The parameters should carry meaningful names that match the fields they fill.

Right now the ExamCardContent constructor takes two booleans and three ints with opaque names: z and z2 become passed and ready, i and i2 become completedCount and totalCount, and i3 becomes variant. The response argument is called courseTakeResponse. Because of the three adjacent ints, anyone reading a call site or the constructor has to trace the assignments to know the order. I'll rename each parameter to match the public field it sets, and keep the signature order and types exactly as they are so no caller needs to change. I'm not introducing a builder or named factory, since a plain rename answers the readability problem without touching call sites.

Since the parameters now shadow the fields, every assignment has to use the this. qualifier. Otherwise a parameter ends up assigned to itself and the field is never set. The existing assignments already use this., so I just need to keep that. The super(3) call stays as it is. A test would build an instance with distinct values for completedCount, totalCount and variant and check that each field holds the value passed in at its position.